The HTTP method interface in our networking library does not declare its endpoints with a readable or usable return type. Every endpoint (GET, POST, PUT, DELETE, PATCH, HEAD, OPTIONS) returns a wrapper type with an unclear name pulled from the io.reactivex package. The request classes call these methods and expect an RxJava `Observable<Response<ResponseBody>>` back. Please make every endpoint on the interface return a standard RxJava Observable of the raw Retrofit response, so callers get the same stream type they already work with everywhere else.

The `HttpMethod` interface is a Retrofit service. Each method takes a dynamic `@Url` and a `@HeaderMap`. Depending on the verb, it also takes a `@QueryMap`, a `@FieldMap` or a `@Body`. Every one of them declares its return type as `Response<ResponseBody>` wrapped in a type with an unclear name. That type is imported directly from `io.reactivex`. It is probably not a real RxJava class, so it most likely does not resolve. Even if it did, it would not be something Retrofit's RxJava call adapter knows how to produce.

The request builders (`DeleteRequest`, `PutRequest`, `MultipartRequest`) call `httpMethod.delete`, `httpMethod.put` and `httpMethod.post` from methods typed `Observable<Response<ResponseBody>>`. So the interface has to hand back exactly that type. The fix is to import `io.reactivex.Observable` and use it as the wrapper on every endpoint. I could write a type alias or some adapter layer that maps the odd type onto `Observable`, but that would only hide the problem. The callers already speak `Observable` and the shared Rx helpers are switching to it, so the interface should too.

Nothing else about the endpoints should move. That means the verb annotations, `@FormUrlEncoded` on PATCH and OPTIONS, `hasBody = true` on the OPTIONS `@HTTP` annotation, the HEAD note that hasBody stays false, and the POST body typed as `ProgressRequestBody` so upload progress keeps flowing. I need to change every method, not just the ones the request classes touch today. A single leftover would still break compilation. I also need to check that the Retrofit builder registers an RxJava2 call adapter. Without it, an `Observable` return type fails when the service is created.

The other files in this area are being aligned at the same time. The Rx utility file is also switching to `Observable` and `Disposable` imports. The request classes use the `httpMethod` property and `getRequestMethod`. A test should build the service against a mock server and call each verb. It should check that each call returns an `Observable` emitting a `Response` with the expected method, URL, headers and body encoding. For POST, it should also check that progress callbacks fire through `ProgressRequestBody`.